The order popup and card check-in screens each have two parallel button types, the plain one and a "Button2" variant. The order popup's plain button still takes its click handler as the older NoArgFunction interface rather than an ordinary Kotlin lambda. I want a single button type per view whose handler is a plain Kotlin function, so callers stop choosing between near-duplicate types.

Right now OrderPopupPresenter builds every dialog button with OrderPopupDialog.Button2 and a trailing lambda. That covers the open-order and close buttons of the taken dialog, the confirm button of the reject-complete dialog, and the reject and accept buttons of the reject confirmation. Meanwhile OrderPopupDialog.Button carries a title and an onClick typed as NoArgFunction<Unit>. That is probably why Button2 exists: it is a lambda-friendly twin. I can't rely on that interface always taking a trailing lambda, so I'll change Button's onClick to () -> Unit and drop the NoArgFunction import. Then the existing call sites only need the type name switched, and their lambda bodies stay untouched. I'd rather do this than keep Button2 as the canonical type, because the plain name is the natural one and two near-identical data classes invite drift.

The same rename applies in CardCheckInPresenter. That means the state-to-button mapping there, and the return types of buildLinkAction and buildCashAction, which become nullable Button. Whatever code in the view actually invokes onClick, and any Java callers, still needs a look, because calling a Kotlin function type differs from calling the old interface. Tests should pin down two things. First, clicking each popup button still triggers dismissal, or the retry path for reject. Second, the card check-in buttons per state: REPEAT first when Cancelled or Failed, a single CANCEL button when Succeeded, the link button only with SBERBANK or RAZORPAY, and the cash button only with CASH.